The main screen's generated view binding sets up views and click listeners but cannot clear them. When the activity is destroyed, its view fields and click handlers are left in place, so a destroyed activity can stay reachable. The binding should release everything it set up.

MainActivity_ViewBinding implements Unbinder, and its constructor looks up the layout views. It assigns fields such as lnNoFile, rvListApp, dlMain and imgRemoveAds on the target, and attaches click listeners to several views (menu, remove-ads, add-app, rate, share, feedback, policy drawer), keeping each of those views in its own field. Nothing tears this down. BaseActivity calls unbinder.unbind() in onDestroy, so every screen's binding needs an unbind that undoes its own setup. SplashActivity and LoadingActivity get the same treatment.

I'll follow the usual ButterKnife pattern. I read target and then clear this.target, throwing IllegalStateException with "Bindings already cleared." on a second call, so a double unbind fails loudly instead of quietly null-dereferencing. Then I null each bound field on the activity, and for each clicked view I remove its listener before dropping my reference to it. A test should check that the fields and listeners are cleared after one unbind, and that a second unbind throws.